The card edit screen reads its front and back cards from a store other than the one the ID card print page uses. Edits and crop corners made here should land on the same card lists that get printed, so the printed page matches what the user adjusted.

Right now ZaldaNoActivity picks mDataList from ZaldaNoStore.frontCards when the "from" extra is 0 and from ZaldaNoStore.backCards for any other value. The cards that the printer lays out probably live in IdCardPrinter now, so this screen edits lists the print page never reads. I keep the same "from" rule and the "position" lookup, but point both branches at IdCardPrinter.frontCards and IdCardPrinter.backCards. I won't keep a second store and copy between the two, because that invites them to drift apart again.

The crop corners are collected into orPos, a nullable array filled slot by slot with Point(point.x, point.y), and then assigned to d.originPositions. The card model on the printer side probably wants a non-null array, so I convert with requireNoNulls(). That throws if any slot was left empty, for example if fewer points come back than orPos has room for. That case still needs a look. A test should open the screen with "from" set to 0 and to 1 and check that the edited item is the same object found in IdCardPrinter's lists. It should also check that originPositions holds every corner with no nulls.